The update flow cannot tell whether a check is already running, so opening the update screen with a cache clear can start a second check on top of one in progress. The screen also shows nothing until the check worker posts its first status. In addition, a finished APK download has no single call that records the file so the main activity can install it. The update state needs all three, and a reset should leave the state idle.

Today `refresh()` builds a new state with `UpdateState.create()` and sets or posts it depending on the thread. The holder offers `isInstalling()` and `isDownloaded()`, and there is a helper that only swaps the file on the current value. Callers now use `refresh()` where they used to reset, so I want it to set or post an explicitly idle state through `UpdateState.idle()`. Whether that factory exists yet still needs a look.

I'm adding a static `isChecking()`, built like `isInstalling()`: it returns false when no value has been delivered yet, and otherwise true when the state is `checked`, the state the check worker posts while it runs. An instance method `check()` sets that same state up front, so the screen marks a check as running before the worker reports anything. I'm also adding `setDownloadedFile(File)`. It mutates the current value in place, setting the state to downloaded, storing the file and setting `installed`. It posts with `postValue` because the download work calls it off the main thread, and it does nothing if there is no value yet. I need to confirm that the one-argument `setState` that `check()` relies on exists.

Tests should cover these cases:
- `isChecking()` is false before any value and true after `check()`.
- `setDownloadedFile` is a no-op when there is no value.
- `setDownloadedFile` otherwise leaves the state downloaded, with the file set and `installed` true.
- `refresh()` yields idle.